The class used for equipment, cargo and station stock is called `ShipData`, yet it never describes a ship. Hull slots hold it as fitted items, the hold holds it as extras, stations sell it as equipment, and saves read and write it. Ships themselves are `Hull` objects. The wrong name keeps misleading anyone reading trade, save or mission code. Please rename the type so it plainly says "item", everywhere it is used, including the tests. Game behaviour, prices, amounts and the save format must stay exactly as they are.

Today the type that carries an id, a type, a cost and the per-copy `speed` and `distance` values is named `ShipData`. In this test, `speed` is what the helpers print as the price and `distance` as the amount. Every real use of it is an item. `Hull` declares `items` and `extras` as arrays of it and sizes `items` one past `slotSizes`. The player state and stations keep `equipment` arrays of it. `RecordStorage` builds arrays of it when loading items, extras and station equipment. `EquipmentPanel3` hands it out from `collectItems`, and `Mission` walks `items` to count what is enabled and active. Nothing in how it behaves says "ship". The problem is the name alone.

So the fix is a straight rename to `ItemData`, with no change in behaviour. I considered keeping `ShipData` and adding an item-named subclass or wrapper. Java has no type alias, though, and the arrays in `Hull`, `RecordStorage` and the panels would still be typed with the old name, so the confusion would stay. A clean rename of the class and every reference is simpler and leaves one name. Other names are odd too: `Catalog.getShips()` returns these items, `Catalog.getWeapons()` returns hulls, and price and amount live in `speed` and `distance`. I am leaving those alone here. Changing them would touch far more code and mix a pure type rename with field and accessor changes. They can follow separately.

What else has to change: every declaration, array allocation, parameter and return type that names the old class. That covers `Hull` (fields, constructor allocation, `setExtras`, `assignExtras`), `RecordStorage` on both the load and save paths, `EquipmentPanel3` (`loadTabEntries`, `adjustLeft`/`adjustRight`, `collectItems` and its empty-array return), `Mission`, and the player state and station classes that hold `equipment`. The class file itself is renamed. The remaining files in the project still need a look, because any leftover reference fails to compile.

Edge cases are few but worth checking. `FlyContractTest` reads `EquipmentPanel.items` through reflection and casts it to an array of the item type. The compiler checks that cast, but the field name string is not checked, so I will confirm the field is still called `items`. The save format does not depend on the class name. `RecordStorage` writes ints such as the id and distance, and -1 marks an empty slot, so existing saves should probably still load. I'll confirm that nothing anywhere serializes by class name. Null handling stays as it is: `setExtras` still throws on null, `assignExtras` still ignores it, and a null tab 1 still yields an empty array.

In this test file the changes are mechanical. The `item` helper returns the new type from `Catalog.getShips()[id].copyWith(amount, price)`. `setUp` takes a stock array of it. The `stock`, `fitted` and `cargo` string builders read arrays of it. Each test that builds stock or cargo inline allocates arrays of the new type. The assertions on strings like fitted slots and price ranges stay the same.

For tests, the point is to show that nothing moved except the name. The trade tests should pass with identical expected strings. The fitted-slot layout, the cargo arrow selling, the equipment buying and refusal, and the trade-in arithmetic all rest on the same values. `SaveAndLoadTest` round-trips hull items, extras and station equipment through `RecordStorage`, which pins down that the on-disk format is unchanged. No new test is needed for a rename. A project-wide search for the old name afterwards is the check that it is fully gone.